The PK fragment is hard to read. Nearly every view lookup carries a hand-written cast that repeats the field's declared type. Several local names also mislead. In the keyboard setup, the list named zmList actually holds the Q–P row and feeds qpAdapter, while calList and sysList map to rows their names don't suggest. The answer check uses len1 and len2, and the best-word response is held in tmp. I want this file brought in line with the sibling fragments being tidied the same way: no redundant casts and names that say what they hold. Behaviour must not change.

Today initViews fetches each view with findView and casts the result to the field's type, for example (ImageView) for userAvatar, (UserInfoItemView) for the info items and (RcvRecyclerView) for the three keyboard rows. The key adapter's bindItem does the same with (String) on getData().get(position) and (TextView) on holder.getView. The field or local type already says what is expected, so these casts are noise. For them to go, findView has to infer its return type from the assignment target. getData() also has to be typed to the adapter's String element, and holder.getView has to be generic. I'll confirm those signatures in the base classes before relying on them. The other fragments are getting the identical treatment, so the shared helper probably already supports it.

Inference could have hidden an actual mismatch. The checks happen just as often as before, because a generic lookup still casts at the assignment. A wrong id would throw ClassCastException at the same spot it does now, so that edge case stays as it is.

The naming problem is worse than the casts. In the data setup, zmList holds Q through P and is handed to qpAdapter. calList feeds alAdapter and sysList feeds zmAdapter. Meanwhile initViews has a RcvRecyclerView also called zmList, which is the Z row. Anyone reading both methods would reasonably assume the same name means the same row. I'm renaming the three string lists to qpKeys, alKeys and zmKeys, so each list's name matches the adapter it feeds: qpAdapter, alAdapter and zmAdapter. I'm leaving the adapter and recycler names alone, because they follow the layout ids qp_list, al_list and zm_list. The comment about the 10, 9 and 7 row lengths matching the span counts stays true as written.

In the answer check, len1 and len2 become inputLength and targetLength. The existing comment already talks about the "target length minus input length", so left becomes targetLength - inputLength and matches that comment word for word. The order of the subtraction must not flip. With target "SOS" and input "SO", left must still be 1. With "SOSS" it must be -1, which takes the left <= 0 branch and colours the text red. In the response handler, tmp becomes bestWordResponse. That cast stays, because it narrows from the instanceof check on a base response type, which inference cannot do.

I considered extracting the keyboard rows into constants or a shared helper, since SimulationFragment builds the same 10/9/7 grids. That would be a structural change beyond a readability pass, so it should be done separately. A rename keeps this pass easy to review.

Nothing outside this file should need to change for these renames. They are all locals, and the fields keep their names. No test should see any difference. If I add coverage, it should pin down three things. The Q row, the A row and the Z row land in the first, second and third adapters respectively. The length-mismatch path still produces a positive left for short input and a non-positive left for over-long input. A word match with equal lengths still stops the timer. A plain build is the main check that the cast removal compiled against the generic signatures.